In ResetPasswordSuccessHandler, the fragment it is built with is called otpFragment, but it is really the ResetPasswordSuccessFragment. The misleading name suggests an OTP screen and invites mistakes. It should be named after the screen it actually handles, with behaviour unchanged.

The handler takes a NavHostFragment and a ResetPasswordSuccessFragment. The second is stored as otpFragment, probably a leftover from a handler for the OTP screen. Its only visible use is in onBackClick, which calls requireActivity().onBackPressed() on it. Nothing about its behaviour is wrong. The name just points readers at the wrong screen. I'll rename the constructor property to resetPasswordSuccessFragment and update onBackClick, so the name matches the type, much like the other local renames made alongside this one.

Because it is a public var on the class, any code that reads or sets otpFragment by name, or passes it as a named constructor argument, would break. I still need to search the project, including data-binding layouts that may reference the handler, for such uses. Positional construction is unaffected. A test only needs to confirm that onBackClick still triggers the fragment activity's back press.